Three problems in the timetable form. Late in the day, past minute 50 of the last listed hour, the default time selection moves to an hour that doesn't exist. Picking the first entry of the destination spinner overwrites the chosen end station. A throwaway offline query leaves a cursor open. All three should behave sensibly without leaking resources.

When the current minute is past 50, the default-time logic sets iMinute to 0 and adds 1 to iHour. That is fine until iHour is already at the last usable hour. Then the increment goes beyond what the hour spinner offers. The HOURS array seems to carry a couple of trailing entries that are not real hours, since the code works with HOURS.length-3. So I only roll over while iHour < HOURS.length-3. Otherwise I keep the hour and set iMinute to MINUTES.length-3, the last real minute slot. Clamping this way seems better than wrapping to the next day, because the form has no date rollover here. A test should cover a time after minute 50 in a middle hour and in the final hour.

The end-station listener assigns WLBSTATIONS[id] unconditionally. Position 0 is probably a placeholder entry, so I skip it when id is 0. That leaves mStationEnd unchanged, and its initial value still needs a check. In the offline lookup, the second tbOffline.select(co,"",Order) result is discarded, and I suspect it returns a Cursor. I'll close it right away rather than delete the call, since it may have side effects I haven't traced.